The playback service still refers to player, receiver, sleep-timer and download-notification types by names that no longer match the rest of the project, so it cannot be built or exercised in tests. It also chooses between two notification layouts, but only the custom layout exists now. Binding to the service gives clients an empty binder, so an activity cannot reach the running service. The service should build against the current classes and the download library's real API, and a bound client should be able to get the service instance back.

Today onCreate wires the shared MusicPlayer by setting a repository from the app component, a PlayerHelper around the MediaPlayer, and a NoisyAudioReceiver. It picks a ClassicNotificationBuilder or CustomNotificationBuilder from the "notify_classic" setting, configures a SleepTimerHolder, and builds the download notification queue from a type called b_2. The lifecycle field is typed as l. These names no longer match what MusicPlayer, PlayerNotificationHolder and the download notification code expose. NotificationListener now extends the FileDownloader library's FileDownloadNotificationListener and takes a FileDownloadNotificationHelper, so the queue field in this service has to use that type. The unclear single-letter types go, and the lifecycle field becomes a FileDownloadQueueSet.

On the player side, MusicPlayer's fields are now database, notificationHelper and becomingNoisyReceiver. The database comes from AppComponentImpl.dataBaseManager, the same provider the test helper Host.database() reads. So the player and tests share one DataBaseManager, and MusicApp.appComponent still has to exist before the service is created. The field that holds the wrapper around the MediaPlayer is named notificationHelper, but what goes into it is a VolumeFader. The name is unclear, and I assign it as MusicPlayer declares it. The comment above that line still mentions PlayerHelper and probably needs a look. The receiver becomes MusicReceiver, and the noisy intent filter and the completion, prepared and buffering listeners stay as they are.

The notification choice is the awkward part. I could delete the setting read altogether, but I would rather keep the call shape and the "notify_classic" lookup. Both branches then build a PlayingNotificationBuilder, and a comment says that no classic layout exists, so either value gets the custom RemoteViews layout. A user who has the classic option switched on gets the custom notification without an error. The holder's field is now called notification, so the stop action in onStartCommand reads that field before it calls stopForeground(true) and cancels notification id 1.

The sleep timer becomes SleepTimer.SleepTimerManager.INSTANCE. It takes the same context and a main-looper handler. Its cancel removes the pending tick and sets MusicApp.initialized to false, and start sets it back to true. The stop action still stops playback first and then cancels the timer. The statusBarReceiver registration stays paired with unregisterReceiver in onDestroy.

For clients, PlayBinder gets a getService method that returns PlayService.this. Each bind still returns a new binder, but an activity such as BaseActivity can now keep the service it gets back as its playService. DownloadPermissionConsumer checks that playService is non-null before it queues a download. I update the onBind comment to match. Other files that used the old names, like the download consumer that now implements the RxJava Consumer, change along with this service.

A Robolectric test should create the service and check several things. MusicPlayer.database is the instance Host.database() returns, the MediaPlayer and handler are set, and the holder's notification is a PlayingNotificationBuilder whichever value "notify_classic" has. Binding should return a PlayBinder whose getService is that same service. Sending the stop action after starting the sleep timer should leave MusicApp.initialized false once Host.waitUntil has idled the main looper. Destroying the service must not throw from unregisterReceiver.